The settings section composables take their MutableState<AppSettings> under the name "delegate". That reads as if it were a Kotlin property delegate, when it is just the settings state. The parameter should have a clear, consistent name across these settings items so call sites and readers aren't misled.

SilentModeItem currently takes a parameter called delegate of type MutableState<AppSettings>. It reads delegate.value.silentMode for the switch and writes back a copy with only silentMode changed. The name misleads, because nothing here uses Kotlin's "by" delegation; it is plain state. The same pattern runs through SuspendItem, the settings overload of NotificationsItem, YourInfoItem and CheckInContent, so I'm renaming the parameter to settings in all of them at once rather than leaving a mixed vocabulary. I'm not switching to a "by" delegate with a value/onChange pair, because that would change signatures and behavior beyond a rename.

Behavior must not change: the same copy-and-assign on each toggle. Comments that mention "delegate" also need updating, as in YourInfoItem and CheckInContent. Callers that pass the argument by name (delegate =) would break, so I still need to check every call site. No new tests are needed. Existing UI tests should still pass, showing that toggling Silent Mode flips only silentMode.